From the floating clipboard window, leaving the folder/tag list for a template should reopen the note editor in the action window. That editor should show the text and header already typed in. Today this screen opens the editor a different way from the other screens, so the hand-back can misbehave.

Right now the tag list opens the editor through getOverlayController().viewNavigator.showView into contentFrame. It also fetches the stored template with templateAdapter.getTemplateTextBean. The other callers (TextItemEditView, TagEditFragment, CopyListAdapter) now go through getActionWindow().pagerAdapter.showSinglePage on viewPager, so this builder is probably the odd one out. I'll switch both spots in it to that same path. For the lookup I'll use loadTemplate with the same id. A separate navigation route in this one place would drift from the rest.

The reopen still tags the view "note_edit" and passes position 0. The passed bean's template text and header are still copied onto the adapter's bean before the editor opens, so unsaved edits carry over. I should grep for any remaining getOverlayController or getTemplateTextBean callers. A test should check that returning from the tag list shows the editor with the edited text and header intact.